The generated view binders, including the one for GeneralUserSetTopActivity, import their binder interface, view finder and click listener from a package called "unnamed", which is not part of ButterKnife. They should depend on ButterKnife's own types so they build against the library and behave like standard ButterKnife binders.

Right now GeneralUserSetTopActivity$$ViewBinder implements a ViewBinder from the "unnamed" package, receives a ViewFinder in bind, and wraps the tv_submit tap in a ClickListener whose doClick forwards to target.onClick(v). Where that package comes from is unclear. The class already imports butterknife.Unbinder, so the cleanest fix is to point the other three types at butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. I won't hand-write local copies. The anonymous listener already overrides doClick(View), which probably matches the library listener's abstract method. findRequiredView is used the same way, so the body can stay as it is.

The same import and signature swap has to happen in every sibling binder. In DesignerPlatformEvaluateActivity, the comment saying debouncing happens inside submit needs a look, because the library listener probably filters rapid repeat taps itself. A test should bind with a Finder and check that a tap on tv_submit reaches onClick with that view. It should also check that submitView is stored on the ActivityUnbinder so its listener can be removed later.